Two referral test classes each carry their own copy of the lookup that finds, on the referral request screen, the week grid starting on a given Monday. Keeping the same ViewPager walk, bean cast and "no week from" failure in both places invites drift. The tests should share one lookup so a change to how the week pages are built gets fixed once.

Today cell in ReferralSettingActivityTest and slot in ReferralRequestAcitivityTest both fetch vp_week from the request activity. They loop over the pager's children, take each page's gv_week grid, and compare the first adapter item's ReferralWeekItemBean date with the Monday string. If nothing matches they throw AssertionError("no week from " + monday). The only difference is what each does with the grid: one reads the tv_tag text of the cell at row * 8 + column, and the other performs an item click there. I am moving the lookup into ReferralSteps.week(Activity, String), which returns the GridView. ReferralSteps is the obvious home because both tests already use it.

The setting test works with a LocalDate, so it passes monday.toString(). That gives the same string it compared before. After the move, neither test uses ViewPager or ReferralWeekItemBean any more, so those imports go. I keep GridView and TextView, since other code in the test file probably still needs them. Only pages the pager has actually built are searched, just as before. A week that was never laid out still fails with the same message. Both existing tests should pass unchanged, which shows the behaviour is the same.